The apartment services test only checks that adding a service opens the cart with apartment ID 71. It never looks at the cart itself. The cart should show the service's price, ₹ 2499, and the total less the apartment's 250 coupon, ₹ 2249. That way the apartment pricing path is really covered.

Right now the apartment services test catches the next started intent and asserts two things: it targets CartActivity, and EXTRA_APARTMENT_ID is 71. Then it goes straight back to the service list. So a cart that loads the wrong service or ignores the apartment's coupon would still pass. The cart is where the apartment price and discount actually reach the customer, so that gap matters.

I want to start CartActivity from that same intent with AppRunner.start. Then I wait until cartScreen.order is no longer null, within 10000 ms, because the cart fills in asynchronously. After that I read the first row of rv_service, its price_text, and binding.txvTotalCost. The price goes through the existing list helper and the total through binding, so order and binding probably need to be visible to the test. I still need to check that. The assertions pin down the exact rupee text: "₹ 2499" for the price, and "₹ 2249" for the total, which is 2499 less 250.